Tapping a search result and tapping a result in the "show more" list should open the same detail screen: Site, Event or Deal, chosen by the item's type string. Today each screen keeps its own copy of that choice. The copies can drift apart, so one place to change the routing is wanted.

SearchListFragment.onItemClick compares adapter.getItem(position).type with "Site", "Event" and "Deal", then starts SiteDetailActivity, EventDetailActivity or DealDetailActivity with the item's id. Any other type does nothing. ShowMoreResultFragment, which extends BaseSearchListFragment, has an identical chain in its own onItemClick and imports the three activities only for that. I want the rule in one place. A package-visible static method on SearchListFragment that takes the Fragment and the SearchResponse.Items lets both click handlers delegate to it. It calls fragment.startActivity and fragment.getActivity(), so behaviour stays as it is. The shared base class looks like the obvious home, but probably SearchListFragment doesn't extend it, so a static helper reaches both without touching the hierarchy.

The edge cases stay as they are. An unknown type still does nothing, and a null type would throw as it does today. I'll keep the comment about unmatched types on the new method. ShowMoreResultFragment's imports of the detail activities go away. Tests should check that a Site, Event or Deal item opens the matching detail activity with its id from both screens, and that an unrecognised type opens nothing.